Several small bugs in the device settings screen need fixing. Opening the custom sound effect page shows the device ID where the device name should be. Connection-failed and disconnected callbacks react to every device, not just the one being configured, so loading stops and settings reload for unrelated devices. If the bind call throws, the in-progress flag stays set, so later bind attempts are ignored and the caller never learns the result. Reporting a lost device can crash when no account ID is available.

In `handleCustomSoundBtnClick` the route gets `deviceId` passed for both the "deviceId" and "deviceName" extras. That is a copy slip, and the second one should be `deviceName`. In `onDeviceConnectionFailed` and `onDeviceDisconnected`, the parameter `deviceId` shadows the activity field, so `deviceId == deviceId` is always true. Comparing against `this.deviceId` limits `stopLoading()` and the settings reload to the device this screen is configuring. Renaming the parameter would also work, but these are overrides, and qualifying with `this` is the smallest change.

In the binding path, `helper.isBinding` guards against a second bind request while one is in flight. Today it is reset only when no tag service is bound. The catch block just logs. So an exception leaves `isBinding` stuck true: every later attempt logs "Ignore bind device" and `resultBlock` is never called. I'm resetting the flag in the catch and reporting `BindResult.BindFailed`, the same outcome as the no-service case, and updating the comment above the guard to match. Whether the bind call could also have reported a result before throwing needs a look, because a double callback would be wrong.

For the loss report, `localAccountId!!` throws when the account lookup leaves the value null. Bailing out with `?: return@run` skips the report instead of crashing. An empty string still passes through as before.

Tests should check that:
- a bind call that throws lets a second bind proceed and delivers `BindFailed` exactly once;
- disconnect and connection-failure events for another device leave this screen untouched;
- the custom sound page receives the real device name.